In MqttMessage2.initOutgoing, the parameter that supplies the payload, QoS, retained flag, type, media path, MIME type and file size has the same name as the class, mqttMessage2. That makes the method hard to read, because it is not obvious which values come from the incoming message and which come from this instance. The parameter should read clearly as the source template. Behaviour must stay exactly the same.

initOutgoing fills this instance from another MqttMessage2 passed in as mqttMessage2. The fields copied from it are payload, retained, qos, type, localMediaPath, mimeType and fileSize. The rest comes from elsewhere: destination from the key, source from the employeeId setting, and the timestamps from the clock. Because the parameter shares the class name and the method assigns bare field names, each line such as "qos = mqttMessage2.getQos()" reads as if it copies between two unrelated objects. The doc comment already calls this argument the message that type and file size are copied from, so the name should say it is the template. I am renaming it to template and updating every read of it.

This rename is local to the parameter. It does not change the method signature that callers bind to, since Java calls by position. No other files need edits. I am keeping the existing quirks as they are: the Long.parseLong on empId, the "" + key destination that turns null into "null", and the two separate currentTimeMillis reads. Changing them is outside this task. No new test is needed. Existing tests that check the copied fields should still pass unchanged, and at most one assertion that every template field ends up on the outgoing message would guard against a missed reference.